The test helper that answers a screen's photo request always gives the gallery a picture file ending in ".jpg". The offer screen's handling of gallery pictures with other extensions, such as ".JPEG", cannot be tested. Tests need to choose the extension of the gallery picture file.

Today `answerPhoto(Activity)` takes the next started activity for result, skipping any with a negative request code. If the request carries `MediaStore.EXTRA_OUTPUT`, it writes a jpeg to that output. Otherwise it makes a temp file named with "gallery" and ".jpg", registers it through `Media.add`, and answers with an Intent carrying its Uri. The extension is fixed, so a gallery path ending in ".JPEG" cannot be produced. `MemberICanOfferActivity` is to accept that path, so I need a way to test it.

I'll add an overload that takes the extension. The existing one-argument form passes ".jpg", so current callers behave as before. The extension only affects the gallery branch. The camera branch writes to the path the screen asked for, so the extension doesn't apply there. The new offer test should pass ".JPEG", choose both camera and gallery, and check that the new picture replaces the shown one.